Every Robolectric test class that uses Host (LeonTest, PoemTest and SaintServiceTest) repeats the same @Before/@After pair. In it, a Host is created and later stopped by hand. That setup is easy to copy wrong or to forget to stop. The test host should manage its own start and stop for each test, so test classes only declare it.

Right now each test class keeps a private Host field. It builds the Host in setUp and calls host.stop() in tearDown. Host's constructor starts an HttpServer on 127.0.0.1 with port 0. stop() shuts the server down and calls gameStarted on every SaintService it made, so their loops don't post into later tests. The boilerplate is identical in all three classes. A new test class that forgets tearDown would leak a server and running services into later tests.

I'll make Host a JUnit ExternalResource. Starting the server moves from the constructor into before(), and stopping moves into after(). Each class then declares a public final @Rule field. I'm choosing a rule over a shared base class because tests can keep extending what they like. There is one catch: after() can't throw checked exceptions, so the RemoteException from gameStarted has to be wrapped in an AssertionError. The server field can no longer be final. It now takes its value in before(). Code that reads server or services before the rule runs probably needs a look. A test should still show that requests reach the server and that services are parked after each test.